The request and response model classes don't agree on how JSON key names are declared. ReqAddress and several siblings use an annotation with an unclear name, b_2, and other models use JsonName or JsonKey. The models should all declare their keys the same way, using the annotation the JSON library actually reads. That keeps the wire names predictable and makes the classes easy to read and maintain.

Every field of ReqAddress is a String tagged with b_2 and a snake_case key such as "country_code", "first_name" or "province_code". The field names are camelCase, so the annotation is the only thing linking them to those keys. Sibling models do the same job with JsonName or JsonKey. With three annotations for one purpose, I can't tell at a glance whether every model is wired to the Gson serializer. If an annotation isn't read, the key probably falls back to the field name, and a field like countryCode would silently mismatch. I'm switching ReqAddress to Gson's SerializedName with the same key strings. I'm not renaming fields to match the keys, because the camelCase names are what getters and callers use. Adding a custom naming policy would also fail for keys like "view__detail_button" in AppLanguage.

The key strings must stay exactly as they are. That includes "zip", which stays text so leading zeros survive. Only the annotation type and its import change. The other models, such as AppLanguage, MobileUserRequestBody, CustomerFieldUser and DraftOrderCustomer, get the same treatment, along with any doc comments that name the old annotation. A test should round-trip a ReqAddress through Gson and check that the JSON uses the snake_case keys, for example "country_code" and "province_code". It should also check that a zip of "01234" comes back unchanged and that unset fields stay null.